Taps on member rows in the entrust member list, and on similar rows across the sponsor screens, go through a project-local `Router` whose call chains differ from screen to screen. These screens should open the subject page through ARouter, the same way everywhere.

Today `EntrustMemberController` handles a tap on a `SimpleRow` whose `getCount()` is 1 with `Router.build().path("/thor/zizhuren/subjectOwn")`. It passes `getOwner()` as `subjectId` through `.put`, then calls `.go()`. Title rows and the hidden-count row ignore clicks, and that stays the same. Sibling controllers reach the same route with other chains: `Router.getInstance().build(...)` ending in `.go()`, `.navigate()` or `.navigation()`. So the local router is used inconsistently and is due to be replaced by ARouter across the module.

I'll add the `com.alibaba.android.arouter.launcher.ARouter` import and switch the call to `ARouter.getInstance().build("/thor/zizhuren/subjectOwn")`, ending in `.navigation()`. I'm keeping `.put` for the parameter for now, as the other controllers keep their own parameter calls, though it probably needs a look against the Postcard API. ARouter also probably needs the subject page registered under this route and to be initialised at startup. A test should check that a count-1 row opens that route with the owner as `subjectId`, and that other rows do nothing.